The service that marks a push notification as read on the server finishes its work unit before the network request completes. It only starts the request in the background and returns at once, so the system may treat the job as done and tear the process down mid-request. Also, once a response comes back the stored notification key is always wiped, even if a newer key was saved while the request was in flight, so that newer notification never gets marked. The job should finish only after the request completes, and a newer key should survive.

Right now onHandleWork starts a coroutine with CoroutineScope(Dispatchers.IO).launch and returns immediately, as the existing comment admits. JobIntentService probably considers the work complete once onHandleWork returns, so it may release its hold on the process while markPushNotification is still running. onHandleWork already runs on a background thread, so blocking there is acceptable. I'll wrap the body in runBlocking(Dispatchers.IO) so the method returns only after the request and the key handling finish. I'm not swapping to WorkManager or a custom lifecycle scope, because that changes the service's shape; runBlocking is the smallest fix. The early exit for an empty key has to become return@runBlocking, and the imports change from CoroutineScope and launch to runBlocking.

The second problem is the unconditional MyAlarmReceiver.NOTIFICATION_KEY = "". notificationKey is captured at the start, but the alarm receiver may store a fresh key during the network call, and clearing blindly loses it. I'll clear only when the static still equals the captured notificationKey. This is a compare-then-write rather than an atomic operation, so a write landing exactly between them can still be lost, but the window shrinks to almost nothing without adding locking around a shared static.

The success check stays exactly the string "200", and clearing still happens after any response, including non-200. If markPushNotification throws, the key is not cleared, same as before. A test should check that onHandleWork does not return before the API call completes, that a key replaced during the call is kept, and that an unchanged key is cleared.